Several methods store a result in a local variable only to return it on the next line. This happens in the selection dialog's createDialogArea and getHanaService and in similar spots elsewhere. It adds noise and raises static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In BwAndHANAObjectSelectionDialog, createDialogArea builds the header and then assigns super.createDialogArea(parent) to a Control named superControl, only to return it. getHanaService does the same thing with a local hanaService holding IServiceFactory.INSTANCE.getHanaService(project). Neither local is read anywhere else, is needed for debugging, or adds type information. They are the classic "immediately returned local" pattern that code-quality checkers flag. The same pattern appears in EditorService.ensureLoggedon and in PlanableInfoproviderProposalProvider.searchISValues, so I'll treat them together.

The fix is just to return the call expression itself. Evaluation order, side effects and return types stay exactly the same. The header setup that runs before the super call in createDialogArea is left alone. I won't go further and inline getHanaService into its callers, because it is package-visible and probably exists as a seam that tests can override. No new tests are needed. Existing tests of the dialog and services should pass unchanged, and the code should compile cleanly.